The two-argument function interface is imported from several different local packages (yg, functions, and Callback2 in others). Lambdas and coroutine bodies should all implement the standard kotlin.jvm.functions Function2, so they interoperate with Kotlin callers and with each other.

SetDarkModeContinuation extends SuspendLambda and implements Function2, but that Function2 comes from yg. Its invoke(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation, then calls create. Other classes get the same interface from a functions package, and some use a Callback2 name. Kotlin code that expects kotlin.jvm.functions.Function2 probably cannot accept these instances without an adapter. I could add wrappers, but that adds indirection, so it is simpler to point every import at kotlin.jvm.functions.

In this file that means changing the import and the @Override comment. The invoke signature and the casts stay as they are. In other files I also write the implements clause as Function2<Object, Object, Object>, and I switch Function0, Function1 and Function3 imports the same way. The old yg and functions types may then be unused, which still needs checking. A compile-level check should show that SetDarkModeContinuation can be assigned to a kotlin.jvm.functions.Function2. A test should pin that invoke with a non-Continuation second argument still throws a ClassCastException.